The official-account message detail page needs to know how many replies each message has in its group's reply table. It also needs to know which messages have any replies at all. Today nothing gives either figure, so reply counts and reply indicators cannot be shown correctly.

The helper already has loaders keyed by a message-id array, a user id and the loaded MessageModel list, such as loadAudios. It also has loadReplies, which gives a message's replies from a uri. I want one more static loader in that style. It walks msgIds, skips any id that find() can't match in the list, and counts loadReplies(...).size() for each match. With the count flag set, it writes the count through setReplyCount. When a caller passes an ids list, it adds each message with more than zero replies, and only once, so the caller's list stays free of duplicates. Ids with zero replies are left out. At the end it reports back through HandledResultListener if one is given.

The notify parameter is accepted but not used here. I still need to check that loadReplies with false behaves as I expect. A test should pin down the counts written to the models. It should also check that ids gets only messages with replies and no repeats, that unknown ids are skipped, and that the listener is still called when it is present.